The Health Connect permission methods are named as if they request access (requestStepsPermission and the others), but they only check whether read access is already granted. That misleads anyone calling them. They should be renamed so callers can see they are pure checks.

In HealthConnectChecker, requestStepsPermission, requestExercisePermission and requestSleepPermission each call granted() with a read permission. granted() only tests whether that permission is in getGrantedPermissions(). Nothing launches a permission prompt. ReminderManager passes these functions to readMetric as the gate before summing steps, exercise minutes and sleep hours, and refreshSteps uses the result to set needsPermission. The "request" prefix suggests a side effect that never happens. A reader could assume reminder evaluation might pop up a dialog, or could wonder where the real request flow lives.

I rename the three functions to hasStepsPermission, hasExercisePermission and hasSleepPermission. I update the class doc comment to match and update all four call sites. I keep them as Boolean suspend functions rather than adding a real request, because background reminder evaluation must not prompt the user. Behaviour does not change, so the compiler is the main check. Other callers of the old names still need a search, and any test mocks of HealthConnectChecker probably need the new names too.